When an assessment record is stored and read back, its lessonId comes back empty. The queued-data list looks questionnaires up by lessonId, so it cannot tell which questionnaire a restored assessment belongs to. The questionnaire's id is already kept as questionnaireId. A record read from storage should carry that id under lessonId as well, unless it already has its own lessonId. What gets written to storage should not change.

AssessmentRecord is serialized with Gson by reflection, field by field. It keeps the questionnaire's id in questionnaireId. The queued-data side uses lessonId as its name for that id, and lessonId is probably never filled for assessments, so a stored record reads back with lessonId null. Anything that keys on lessonId then loses track of the questionnaire. I want reads to fill lessonId from questionnaireId, and only where lessonId is null, so a record that carries its own value keeps it.

I could copy questionnaireId into lessonId at save time, but that changes the stored JSON and does nothing for records that are already stored. Overriding a getter would not help either, because Gson reads fields, not accessors. I'll put a TypeAdapterFactory on the class with @JsonAdapter. It takes Gson's delegate adapter, so writing stays exactly as it is now, and reading runs the normal field reflection first and then patches lessonId afterwards. Using the delegate also keeps the factory from returning itself when it asks Gson for an adapter. A JSON null reads back as a null record, and the null check passes it through untouched. The cast to AssessmentRecord depends on the annotation only being used for this type. Whether subclasses are affected still needs a look.

Tests should cover four things. JSON with only questionnaireId reads back with lessonId equal to it. JSON with both fields keeps its own lessonId. A null value reads as null. Serializing a record produces the same JSON as it does today.